The level radio-button click listener still refers to the activity through vague field names such as soundId, volume, radioButtons, selectedIndex, firstChoice, secondChoice and saveInProgress. The other click listeners are moving to the activity's descriptive names for player, action, level, click sound and match state. This listener should match, so it keeps working against the same activity state and readers can tell what it touches.

Today the listener plays a click sound and vibrates if enabled. It walks the activity's radio-button list counting from 1, bolds and checks the clicked button, stores its 1-based position in selectedIndex, and clears the others. It enables save_btn when firstChoice, secondChoice and selectedIndex are all nonzero and saveInProgress is false. The logic is sound; only the names are wrong. Other listeners already point at soundClick, soundVolume, selectedPlayer, selectedAction, selectedLevel and matchFinished, so I map each field to its counterpart. The button list becomes levelButtons, the stored index becomes selectedLevel, the two choices become selectedPlayer and selectedAction, and the save guard becomes matchFinished.

I keep the control flow exactly as it is, including the non-short-circuit & chain and the fact that this listener only ever enables save, never disables it. The nearby comment still talks about "no save is running", so its wording needs a look against matchFinished. A test should check that clicking the third button sets selectedLevel to 3 and leaves only that button checked and bold. It should also check that save_btn becomes enabled only when player, action and level are all nonzero and the match is not finished.